CachePhotoLoader.destroy() is not properly guarded against concurrent calls, including ones racing with creation of a new instance. Teardown of the pool and cache and the dropping of the singleton should happen as one consistent step, so a later getInstance cleanly builds fresh state.

Right now destroy() calls super.clear() with no lock, then checks mCachePhotoLoader for null, then synchronizes on the instance itself before nulling the field. Locking on the object the field points to means I'm locking on the very reference I'm about to clear. Two threads can pass the null check and each lock a different object, or one can lock a stale instance. The clear also runs outside any lock, so it can interleave with another destroy or with creation. I'll synchronize on CachePhotoLoader.class and move the clear, the null check and the nulling all inside it.

getInstance probably uses the same class-level lock, but I still need to check that before relying on it. If it does, creation and teardown are serialized. super.clear() still runs even when the instance is already null, the same as before. The existing catch keeps swallowing exceptions. A test should run destroy and getInstance concurrently and assert that each destroy leaves the field null and that the next getInstance returns a new, working loader.